The special-video feed handler is written against names that say nothing: a base class `q`, callbacks `w` and `x`, a header type `c.a.a.a.e_2`, a fragment method `g()`, a JSON helper `b.g.c.e_2().c`, and an adapter call `adapter.a.a()`. Nobody can tell what it overrides or calls. It also does not line up with the sibling feed handlers and fragments, which are moving to the named async HTTP, Gson and AndroidX APIs. The handler should use those same readable APIs and compile against them, with its paging, retry, favorites and loading-indicator behaviour left as it is.

Today the handler extends `q` and overrides `w` for failure and `x` for success, both taking `c.a.a.a.e_2[]` headers. On failure it logs, hides `loadingIndicator` and then applies the retry logic on the fragment. On success it hides the indicator, resets `retryCount` and parses the body. It reads favorites from the "Like" preferences under "MyFave" through `b.g.c.e_2().c` with an anonymous `b.g.c.d0.a_2` type holder, falling back to an empty list when that is null. It appends items from "feeds", may set `canLoadMore` to false, and notifies the adapter through `adapter.a.a()` if an adapter exists. What these single-letter members are is unclear from the names alone. Each one matches a role with a standard name: text response handler, `onFailure`/`onSuccess`, `Header`, `getActivity()`, `Gson.fromJson` with a `TypeToken`, and `notifyDataSetChanged()`.

I could keep a thin local class called `q` that forwards to the real library. That would leave the handler unreadable and out of step with the funny and Tiktik handlers, which are making the same switch to `TextHttpResponseHandler`. `FrgSpecialVideo` itself now builds an `AsyncHttpClient` and passes it anonymous `TextHttpResponseHandler` instances. So I rename straight onto the library types and keep the method bodies as they are. That includes the redundant second `getActivity()` call, because this is a renaming and not a cleanup.

The `@Override` annotations guard the edge case that matters most. If the `onFailure` or `onSuccess` signature does not exactly match the library, with the string body and `cz.msebera.android.httpclient.Header[]`, the build fails instead of the callback quietly never firing. Other behaviour must stay put. A null or empty body still leaves the list and `canLoadMore` untouched. A missing "MyFave" still gives an empty favorites list. The adapter is still notified only when it is non-null. The fragment that creates this handler, and the other feed handlers, have already had the same treatment, so this handler is what keeps the whole feed path from using one client library. Any leftover references to the old types elsewhere in the project still need a look.

A test should check four things. A successful page appends items and calls `notifyDataSetChanged()` on an attached adapter. An empty body changes nothing. A failure hides the loading indicator and runs the retry path. An empty "MyFave" value does not throw.